The Persian date picker currently lets the day wheel reach days that do not exist in the selected month, such as day 31 in the later months or day 30 of the last month in a non-leap year. The day range should follow the chosen year and month so that only real Jalali dates can be picked.

The `updateDayName` lambda reads the year, month and day pickers and converts them with `PersianDateUtils.jalaliToGregorian` to build the weekday label. It never touches `dayPicker.maxValue`, so the day range stays fixed whatever month is selected. Invalid dates can then be selected and fed to the conversion. Since `updateDayName` probably runs whenever any wheel changes, setting `maxValue` there is the natural spot. Assigning it before reading `dayPicker.value` matters, because NumberPicker clamps the current value into the new range, so the conversion then sees a valid day.

For the month length I add a small private helper. Months 1 to 6 have 31 days, 7 to 11 have 30, and month 12 has 30 only in a leap year. Instead of writing a separate leap-year formula, I reuse the existing converter: if Esfand 30 maps to the same Gregorian date as Farvardin 1 of the next year, the month has only 29 days. Tests should cover day 31 in month 6 versus month 7, and month 12 in a leap year versus a common year. They should also check that a selected day of 31 is clamped down when switching to a shorter month.